The login tests find the login button by its visible text, "Log in". That label is display copy. When the wording or a translation changes, every login-dependent test breaks, and Spanish-store tests are fragile for the same reason. Tests should press the login button however it is labelled.

Right now LoginTest, and every step helper that logs in, calls app.clickText("Log in"). That ties the tests to the button's caption. Other tests in the suite already look up the email and password inputs by view id through R.id.login_email_input and R.id.login_password_input. So the steady way is to get the button with app.current().findViewById(R.id.login_login) and pass it to app.click. I am not switching to getString on a resource. The caption can still differ between stores and locales, and an id can't. The same swap goes into AccountSteps, OrderSteps, InStoreSteps and the other tests that log in.

In LoginTest the empty-password and wrong-password attempts both need the button clicked on the current LoginActivity. The assertions don't change: the dialog count stays put on an empty password, and a wrong password keeps LoginActivity open with the error text showing. The tests have to confirm that login still works without matching on the label. Some other tests also look up visible strings such as "Bottom bar user" and a dialog message. Those strings seem to be changing, so those lookups need updating too.